When the server has given no categories, the player's channel list overlay opens empty, so even the user's favourite channels cannot be picked from inside the player. The list should still open on Favoritos and show the favourite channels whenever there are streams.

Right now setupChannelListOverlay builds the overlay only when both allStreams and AppStorage.categorias are non-empty. If categorias is null or empty, it just logs a warning about having no channels or categories. Favoritos is a synthetic category built locally with FAVORITOS_ID, so it does not depend on server categories at all. The current gate throws it away for no good reason. It also probably leaves the adapters that updateChannelList fills uncreated. I'll make the condition depend only on allStreams and reword the warning so it only talks about missing channels.

The test starts with no stored categories. It marks stream "102" as a favourite through FavoritesManager.addFavoriteLive and launches PlayerActivity with two IDs and names. It then waits until the channel recycler shows only "Canal Aberto 2". Last, it asserts that the category recycler lists exactly "Favoritos". That pins down both the default selection and the absence of server categories.